The SvgViewManagerDelegate interface declares its setters with throwaway parameter names such as str, i, f, num and z. Anyone implementing the interface, or reading it in an IDE's hints and autocompletion, gets no clue from those names, and implementations that copy the signatures inherit the same noise. I want the parameters that carry a prop's new value to have one consistent, meaningful name across the interface. Method names, parameter types, ordering and behaviour must stay exactly as they are, so existing implementers and callers keep working unchanged.

Today each setter on SvgViewManagerDelegate takes a View and then one value. That value's name only repeats its type: str for String, i for int, f for float, num for Integer, z for boolean. A few setters already use names that fit their content. The Dynamic ones take dynamic, and setMatrix and setPropList take readableArray. The doc comments explain that rule props come in as int codes, and that fill, stroke, dash array and stroke width come in as Dynamic. So the comments carry the meaning that the parameter names should help carry.

I plan to rename every type-echo parameter to value. Each of these setters receives the prop's new value, so one uniform name reads well and is what implementers would expect. I considered naming each one after its prop, such as clipPath or fillOpacity. That only repeats the method name and makes the interface longer, so I'm rejecting it. I'm leaving dynamic and readableArray alone. They already say what kind of payload arrives, and the comments refer to those types directly.

In Java, parameter names are not part of a method's signature. Implementing classes can keep their own names and still compile, and callers don't see the change. The View parameter, the types, the order and the doc comments all stay the same. The one thing to check is whether anything reads parameter names reflectively or through generated code that expects the old names. That seems unlikely for an interface like this, but it still needs a look across the project. The implementers would probably read better with matching names too, but that is optional and not required here.

There is no behaviour to test. The useful check is that the project still compiles and that every implementer of SvgViewManagerDelegate still overrides all of its setters with the same types. Anything stronger would only pin down names, which have no effect at runtime.